Two custom widgets misbehave outside their usual path. An action bar whose layout sets a background should show that background, but applying it during construction probably fails before the bar's inner container exists. A setting menu built in code and set up with initView should look the same as one inflated from a layout: black 16sp title and a visible goto arrow.

In ActionBarWeight, setBackground always forwards to mMainContainer. The superclass constructor applies android:background before our fields are set, so mMainContainer is still null at that point and the call probably throws. I'll let the call fall through to the view's own background only while mMainContainer is null, and keep the redirect afterwards. That avoids reordering construction, which the RelativeLayout constructor doesn't let me do. In SettingMenu, the one-argument constructor leaves the attribute fields at Java defaults: colour 0, size 0, and isGotoImageShow false. So initView produces an invisible, zero-size title and hides the arrow. I'll give the fields the defaults the attributes imply, with black colour and the arrow shown. The size gets -1 as a sentinel, which probably lets initView keep the layout's own text size.

The test builds the bar from an attribute set carrying android.R.attr.background and checks that getBackground is non-null. It also builds a SettingMenu in code, calls initView, and checks three things: the title size equals 16 times scaledDensity, the colour is Color.BLACK, and the goto image has a drawable. It needs the Color and TextView imports.